The sticker search screen does all its string work (splitting the stored recent-search list, trimming typed queries, filtering autocomplete results, replacing newlines) through helper calls with unclear single-letter names such as `Sa.p_2.D`, `Sa.p_2.I`, `Sa.p_2.n` and `Sa.l_2.j`. Nobody reading the code can tell what these calls do, whether they are case-sensitive, or how they treat empty pieces. I want these calls expressed as plain, well-known standard string operations, with case handling and split limits written out. Search and recent-search behaviour must stay exactly the same.

Today the search screen handles text through a few helper calls whose names give nothing away. From how they are used, `Sa.p_2.D(str, new String[]{",,,,"})` splits the stored recent-search string into entries. `Sa.p_2.I(...)` trims a query before it goes to autocomplete or to `submitSearch`. `Sa.p_2.n(a, b)` tests whether one string contains another, both in the autocomplete filter and in the recent-search bookkeeping. `Sa.l_2.j(str, x, y)` replaces occurrences, for example turning "\n" into " " in the submitted query. Each call leaves case sensitivity, split limit and empty-entry handling implicit. That makes the recent-search rebuild logic in particular hard to reason about.

These helpers probably carry the Kotlin standard library semantics: literal, case-sensitive split with no limit; Unicode-aware trim; case-sensitive contains and replace. Before I swap anything I will confirm that against the helper bodies. My plan is to call `kotlin.text.StringsKt` directly with every flag spelled out: `split(str, delimiters, false, 0)`, `contains(a, b, false)`, `replace(s, old, new, false)`, and `trim((CharSequence) ...)`. The cast on `trim` picks the CharSequence overload, so `.toString()` still yields a String, as the surrounding code expects.

The obvious alternative is Java's own `String.split`, `String.trim` and `String.contains`, and I am avoiding it on purpose. `String.split` treats its argument as a regex and drops trailing empty strings. Kotlin's split with limit 0 keeps every piece, including empty ones. `initData` and the list refill after a search both filter out zero-length entries, but the branch in the recent-search update checks `split.size() >= 10`. A changed count of empty pieces could flip which path runs. Java's `trim` also only strips characters up to the space character, while Kotlin's uses full whitespace rules. Staying with the Kotlin functions keeps behaviour identical, and it is also what the rest of the code base speaks.

Edge cases to keep in mind follow from that. A stored value with a leading, trailing or doubled ",,,," must still produce empty pieces that are later discarded. The autocomplete filter stays case-sensitive, so "Cat" typed against "cat" results does not match, just as now. The onTextChanged guard still treats null, empty and whitespace-only input the same way: suggestions are cleared and the hint is shown only outside search mode. The `i == 9` rebuild and the "match further down" rebuild must still put the query at the front and strip the ",,,," plus matched entry with a literal, case-sensitive replace.

The same helpers appear in other places and should move together. The search view's `getText` trims with `Sa.p_2.I`. The recent-search remove click uses split, contains and replace. A URI path resolver compares schemes with `Sa.l_2.f`, which looks like a case-insensitive equals and so becomes `equals(..., true)`. It also has stray `Sa.p_2.A(0)` calls whose results are unused and which can go. The animated-image checker uses `Sa.l_2.e` for suffix checks and `Sa.b_2.b` for the charset, which map to `endsWith(..., false)` and `Charsets.UTF_8`. I still need a project-wide search for any remaining uses.

Tests should pin the recent-search string round trip. Splitting and refilling must drop empty entries. A repeated query must be moved to the front. Once the list holds ten or more entries, the rebuild path must produce the same stored string as before. Submitted queries must have their newlines turned into spaces. Autocomplete must get the trimmed query and keep case-sensitive filtering. On the URI side, scheme comparison must accept "CONTENT" and "File" regardless of case.